The 干洗 (dry cleaning) life-service tile currently lands on a shop page that shows 小厨外卖, a takeout shop. That is misleading. Users should see an actual dry cleaner, 洁丽干洗店, there, and the new shop should also appear in the 新店推荐 recommendations.

Right now the recommended-shops test opens RecommendShopFragment with the title 新店推荐 and asks ShopScreens.rows for three rows. It expects 邻里超市 as the first entry, and tapping it should open ShopPagerFrag with s_shop_id "3". The life-services test flips the pager behind the 干洗 tile to item 2 and expects 小厨外卖, which is simply the wrong kind of shop for that category. The cause is probably that the shop data has no dry cleaner, so the tile falls back to an unrelated shop.

Once 洁丽干洗店 exists as shop 4, the recommendation list should hold four rows, with the new shop first, probably because newer shops sort to the top. So I'm updating MallTest rather than keeping the old 邻里超市 expectation, which would no longer match. The test should pin down the row count, the first shop's name, and that tapping it passes the id "4" as a string. The life-services check should now expect 洁丽干洗店 on that pager page. The data source behind both screens still needs a look to confirm the ordering and the id.